The padding helpers on ButtonComponent are split across several names: paddingSymmetric, paddingEach and paddingHorizontal sit alongside padding. Callers have to know which variant to reach for, and the split shows up across many screens. The layout helpers should offer padding under one name, overloaded by argument shape, so every call site reads the same way. Call sites like the action row in ShowActionRow should then use that single name and lay out exactly as they do today.

In ShowActionRow, actionsModifier is built with ButtonComponent.paddingSymmetric(ModifierCompanion.INSTANCE, spacing, 0.0f, 2), which pads horizontally by spacing and leaves the vertical value as a default. listModifier is built with paddingEach on the weighted list width, with a top value of spacing, the rest zero and a mask of 13. The need is naming, not behaviour. ButtonComponent is being consolidated so that every padding variant is called padding, with the argument count and types picking the overload. Other screens already move the same way: TabRowItem drops paddingHorizontal, and WindshieldItemLambda, TabContentLambda and ProfileContent switch to padding. Some imports also move to the layout package.

The edge case is overload resolution. The four-argument symmetric form (modifier, float, float, int) and the six-argument per-side form (modifier, four floats, int) have different arities. Renaming them to padding should still bind to the same implementation as long as the consolidated ButtonComponent keeps those exact signatures, and that still needs a look. The mask values 2 and 13 must keep their meaning, so the defaulted sides stay zero. I am keeping the arguments identical rather than rewriting to explicit per-side values, so the resulting padding cannot change. A test should check that the action row keeps horizontal spacing with no vertical padding, and that the list gets top padding of spacing only.